The blank-text checks in RecentKeywordContentLayout go through an unclear helper, `kotlin.text.n_2.A0`. Someone reading the title and items branches cannot tell what condition picks the empty group. These checks should name the standard blank-string test so readers see the intent directly. Behaviour must stay the same.

Right now the title and items checks in this layout call `kotlin.text.n_2.A0`. When that returns true, the code opens only the empty group keyed -1431583843. Otherwise it opens the content group (-1422694221 for the title, -1422008284 for the items text). Other callers show what the helper means. One comment calls whitespace-only text the same as missing text. Another throws "Blank serial names are prohibited" after the same check. So A0 is the blank test. I am replacing it with `kotlin.text.StringsKt.isBlank`, which names that test, rather than adding a local wrapper that would only move the unclear name somewhere else.

The same rename applies everywhere A0 is used, including files that import `n_2` directly, and those imports have to change too. I still need to check that `StringsKt.isBlank` resolves in this build and takes the same argument type. The c0/p(false) group pairing and the group keys must not change. A test should confirm that empty, whitespace-only and non-blank titles and items each open the same group as before.